When the brand list can't be downloaded, because the server is down or the request fails, the brand screen silently stays empty. The user should get a visible "加载失败" toast telling them loading failed, and a test should cover that failure path.

BrandActivity's background task catches any exception from the download or parse, prints the stack trace and does nothing else. The user sees a blank screen and can't tell a failure from an empty catalogue. The other list screens are being fixed the same way. SortListActivity writes "加载失败" into its status view, and SearchListActivity sets "搜索失败" in its title. The brand screen probably has no equivalent status text, so a short Toast from the catch block is the simplest visible signal. It goes in the catch, so it fires for network errors and parse errors alike.

The test I'm writing for this file, BrandTest, stops the fake shop server before building BrandActivity with setup(). It then idles until ShadowToast's latest toast text equals "加载失败". The work runs asynchronously, so the test has to wait with idleUntil rather than assert straight away. The test only pins down the message shown on failure, and doesn't look at the list contents.